The album video list screen has confusing field names. The field holding the bucket name passed in by the caller is called newString, which says nothing about what it holds, and the adapter field is misspelled videoListAapter. Anyone reading the loading task or the progress callback has to trace the code to learn what these names mean. The fields should have names that state their purpose, and the doc comment on the loader should match. Behaviour must stay exactly as it is. This screen is part of a wider naming cleanup across the project's activities.

In AlbumWiseVideos, onCreate reads the "Bucket name" extra into a field called newString. The LoadData task then uses it as the only selection argument against MediaStore.Video.Media.BUCKET_DISPLAY_NAME and also wraps it in a File to get a path. The adapter field videoListAapter is created in onPostExecute, set on album_wise_gridview, and notified again from a later onProgressUpdate. Both names hide their purpose. One is generic and the other has a typo, so every reader pays a small cost.

I am going with a plain rename: newString becomes bucketName and videoListAapter becomes videoListAdapter. I am not restructuring anything. I could pass the bucket name into LoadData as an AsyncTask parameter, since the task already takes String varargs. That would change how the task is started, though, and this work is meant to be naming only. The same goes for the odd use of the bucket name as a File path. It looks questionable, but I leave it as is and only rename the variable it reads. The Javadoc on LoadData mentions newString by name, so it has to change along with the field, or the comment goes stale.

Both fields are package-private instance fields, not static. Nothing outside this class probably refers to them, but I still need to search the project to confirm that before renaming. The static videoList and path keep their names, because Video_cutter reads AlbumWiseVideos.videoList directly. The matching cleanups in Video_cutter, MusicPlayer and Main2Activity rename their own fields, locals and methods and touch nothing here. The remaining callers of the renamed methods in those files, such as formatTime, still need checking so the build stays green.

Behaviour should not change, so the check is mostly that the project compiles and the screen acts as before. Open an album and confirm only that bucket's videos appear in the chosen order. Confirm the list still refreshes when the progress update fires. onProgressUpdate calls notifyDataSetChanged on the adapter, which can be null if that update arrives before onPostExecute has run. That risk existed before the rename and is unchanged by it. A test that launches the activity with a known "Bucket name" extra and checks the adapter's count against the MediaStore query would pin down that the rename did not disturb the data flow.